The bill list's paging goes wrong. When the server answers with a code other than "200", the page counter still moves forward, so the next load-more skips a page of bills. When the view is rebuilt, old rows and a stale page number carry over, and a pull-to-refresh can briefly show a list that no longer matches its data. The list should page in order, and a reload or refresh should always start cleanly from page 1.

Today the success callback in LoadInfo increments BillItem.this.page after every successful HTTP response, even when jsonObject's code is not "200". So a server-side error still advances the shared counter, and the next load-more asks for the wrong page. I'll move the increment inside the "200" branch, right after getDataJSON, and keep both finishRefresh calls outside it so the spinners still stop on error. Refresh already resets page to 1 before loading, so page 1 is requested and the counter then moves to 2. In the refresh listener, data.clear() runs without telling the adapter, which leaves the RecyclerView out of sync until new rows arrive. Notifying mBillAdapter right after the clear fixes that.

When the view is created again, page, data and dataA keep their old values from the fragment instance. So I'll reset page to 1, clear both lists, and notify any existing adapter before building the new BillAdapter and calling LoadInfo. That adapter is null on the first creation, so I need a null check. A test should pin down three things. A non-"200" response leaves page unchanged. A "200" response advances it by one. A refresh followed by a load-more requests page 1 and then page 2.